When a freight order is cancelled, the cancel push always posts a system notification, even while the customer is looking at the order in the app. On the cancel screen, the screen just closes with no word to the user. The app should behave like the other order types. In the foreground, the shown screen asks with a dialog carrying the push's description, and closes once the user confirms. In the background, it posts the notification, and tapping it closes the stale running screen and opens the prompt screen. Otherwise users either miss the cancellation or get a needless notification.

Today the freight push test hands the payload to EIntentService the way the push SDK does. The payload has only a type and data 77. In one step, the helper then reads the notification by id, checks its content text and taps it. The cancel test opens CancelOrderActivity, runs that helper for CANCEL_ORDER_FREIGHT with id 98, and expects the cancel screen to be finishing and the next intent to be TranslucentActivity. So the app ignores whether it is visible. A cancel always becomes a notification, and any open cancel screen is closed silently beside it.

The behaviour I want depends on the app's state. If a screen for the order is in front, the user should see a dialog with the push's description. Only pressing "yes" should close that screen. If the app is in the background, a notification is right, and tapping it has to close the HyRunActivity left on the stack before routing to TranslucentActivity. Because the dialog shows the description, the test payload needs a title and a description ("订单已取消", "司机取消了订单"). Those texts are also what the daijia and zhuanxian tests send, so the freight part stays in line with them.

For the test, I split delivery from tapping: a plain push for the foreground path, and the tapping helper built on it for the background path. To simulate the background I keep the MapActivity controller from setUp in a field and hand it to the shared Host.background helper. The daijia test used to fake this by putting a cached RunningAppProcessInfo into the ActivityManager shadow. One shared helper used by all the parts is easier to keep consistent than faking process importance separately in each test. How the app decides it is in the foreground still needs a look, so that the helper and the production check agree.

An accepted push in the foreground probably no longer leaves a notification, so the accept test must move home to the background before calling the tapping helper. Otherwise it would fail to find notification 4. The cancel test covers both halves in one go. First it delivers the push with the cancel screen shown, finds the description in the dialog, clicks yes and checks that the screen is finishing. Then it opens a HyRunActivity for order 77 and backgrounds it along with home. It pushes again, checks notification 98's text, taps it, and asserts that the run screen is finishing and the tap leads to TranslucentActivity.

The test should pin down three things. In the foreground, nothing closes before the user confirms in the dialog. In the background, there is a notification with the expected text. By the time the tap is handled, the stale run screen is gone.